The members-injector classes for our fragments, including BaseRewardsAndOffersFragment_MembersInjector, import MembersInjector and Provider2 from packages that vary between files, such as injection, injectors, members, daggerinjection, providers and daggerinternal. These do not line up with the Dagger types the rest of the injection setup uses. As a result the injectors probably do not compile or wire cleanly against Dagger. We want every one of them to implement Dagger's own MembersInjector and to take Dagger's provider type, so dependency injection for these fragments works consistently.

Right now BaseRewardsAndOffersFragment_MembersInjector implements a MembersInjector imported from an injection package. It holds two Provider2 fields taken from a providers package, appDJourneyDelegateProvider and authenticationEnforcerProvider. The same Provider2 type appears in the constructor and in the generic static create factory. Sibling injectors import these types from injectors, members and daggerinjection, and one takes Provider2 from daggerinternal. So the trouble is the imported types, not the injection logic. Callers and components probably expect dagger.MembersInjector and Dagger's provider, and these stray packages don't match that.

The fix is to import dagger.MembersInjector and dagger.internal.Provider, then replace Provider2 with Provider in the fields, the constructor and create. I use dagger.internal.Provider rather than javax.inject.Provider because I want the same provider type in every injector I touch. Nothing else changes: the generic bounds on VS, E, I and VM, the way the constructor stores both providers, and the create factory's body. Any code that builds these injectors directly with Provider2 instances will need updating. That is probably component code, and I still need to check it.

This is a rename across many files: PreActivationDetailsFragment, InfoFragment, LegacyAboutFragment, ThemeFragment, PauseSavingFragment, SpendLimitFragment and others. Each one must switch over completely, or a mix of Provider2 and Provider will break compilation. A test should build the injector through create with Dagger providers and call injectMembers on a fragment. It should then check that the appDJourneyDelegate and authenticationEnforcer fields hold the values the providers return, and that each injection pulls fresh values from the providers.